On the essential-info registration screen, tapping Next with invalid fields leaves the Next button showing its loading spinner indefinitely. Also, the age-over question is enforced for every user type. It should apply only to user type 2, so the others can proceed.

Inside launchUI, the Next handler hides the keyboard and calls btnNext?.showProgressIndicator(true) before checking validator?.areFieldsValid(). When validation fails, it returns early and never turns the indicator back off. The button stays in its progress state even though nothing is in flight. The fix is to call showProgressIndicator(false) right before that early return. I could move the progress call after the validation check instead, but keeping the current order and clearing on failure is the smaller change. It also matches the existing pattern where the age-radio branch clears the indicator when nothing is checked.

The second issue is isAskAgeOrNot, which currently comes only from isAskAgeOver(). So every user type gets the age radio-group handling, including the path that clears the indicator and sends nothing when no answer is checked. I'm adding && userType == 2 so only that type is asked. Tests should cover two things. First, invalid fields leave the button not spinning. Second, a non-type-2 user with no age answer selected still submits.